The view injector for the third gift-list row type looks up every view by a raw integer id. Those integers match the resource table only at one moment in time. When a layout gains or loses an id, or resources are regenerated, the numbers move. Bindings then quietly point at the wrong views or fail at runtime, and a reader cannot tell which view each number means. The injector should find its views through the app's named resource ids. That way it keeps working as resources change and stays readable, in line with the other gift and order list injectors.

Right now `inject` on the Type3 holder takes the Finder, the target and the source. For each field, it calls `findRequiredView` with a bare number such as 2131625298, then passes the same number to `castView` and assigns the result to the target field. There are eleven fields: ivFreeFlag, tvLeftCount, layoutLeftCount, tvName, ivLogo, tvDesc, tablelayoutContent, tvScoreNeed, btnPresent, btnInsure and ivSellOut. The quoted field name in each call is only for the error message. The number is what actually picks the view.

The problem is that these numbers are values frozen out of the generated R class. Nothing ties 2131625305 to `tablelayout_content` except that they agreed once. After any resource change, aapt can hand out different values. The injector would then go on looking up stale ids. In the good case `findRequiredView` fails and names the field. In the bad case an id now belongs to some other view, and `castView` either throws a cast error or binds the wrong widget. It also means I can't review the code: I have to look up each number to learn which view it means.

My fix is to replace each literal with a reference to `com.sollevia.wybx.R.id.<name>`. I fully qualify it so I don't depend on imports in this file. One option would be to fetch ids at runtime with `getIdentifier`, but that's slower and loses compile-time checking. Another would be to leave the numbers and add comments, but that doesn't solve the drift at all. Using R.id constants means a renamed or deleted id becomes a compile error rather than a crash on a user's device. It also matches what I'm doing in the Type1, Type2 and OrderListAdapter injectors at the same time.

Getting the names right is the delicate part. The mapping must agree with the other holders, which share ids. 2131625298 is `iv_freeFlag`, 2131625300 is `tv_leftCount`, 2131625299 is `layout_leftCount`, 2131624353 is `tv_name`, 2131624747 is `iv_logo`, 2131625266 is `tv_desc`, 2131625302 is `tv_scoreNeed`, 2131624247 is `btn_present`, 2131624256 is `btn_insure` and 2131625303 is `iv_sellOut`. The number 2131625305, for tablelayoutContent, appears only in this holder, and I take it to be `tablelayout_content`. I still need to check that the item layout for Type3 really declares an id with that spelling. The mixed case matters too: `iv_freeFlag` is not `iv_free_flag`. Also, ivLogo here is 2131624747, but in OrderListAdapter ivLogo is 2131624869. The same field name maps to different ids in different adapters, so I must map by number, not by field name. The field names, error strings and call order stay exactly as they are.

Beyond this file, the other generated ViewInjector classes that still embed literals need the same treatment. The further files in this change probably cover them. The `reset` method below this hunk only nulls out fields, so it probably needs no edit, but I'll confirm that. I'll also check that `com.sollevia.wybx` is really the package where R is generated for this module.

For testing, an instrumentation or Robolectric test should inflate the Type3 item layout and construct the ViewHolder through the injector. It should then assert that every field is non-null, has the expected widget type, and has `getId()` equal to the matching R.id constant. Together those checks pin down that each field binds to its named view. A build that compiles cleanly is itself evidence that every referenced id exists.